The emoji effect page's view model still gets its inputs from the dialog fragment's old context and component-view-model fields. That no longer matches how the rest of the beauty effect UI is wired. The emoji page should get its view model from the fragment's current data holder and effect component, so all panels draw on the same state.

EmojiViewModelFactory ignores the requested modelClass and always builds an EmojiEffectViewPageViewModel. Today it passes fragment.componentContext and fragment.componentViewModel, both force-unwrapped with !!. Elsewhere the beauty UI is moving off that pair. For example, IntelligentAdjustViewModel drops its beautyMode check, which chose between the standard and default edit flows from componentContext.effectManager. It now reads the beauty component's single editItemState. The emoji path should follow the same direction.

I'll switch the factory to pass fragment.dataHolder and fragment.effectComponent, and update the KDoc so it says these two must be non-null when create runs. The !! stays, so calling create before the fragment sets them still throws an NPE. The factory still returns EmojiEffectViewPageViewModel for any class, so I keep that unchecked cast. EmojiEffectViewPageDialogFragment has to expose the new fields, and the view model's constructor has to accept them. I still need to check both.

A test should pin down that the view model is built from the fragment's dataHolder and effectComponent once both are set.